In ProgressBanner, when the user swipes to a page, the progress mark goes to the page after the one now showing, wrapping to the first page at the end. The selected page should carry the active mark so the indicator matches what is on screen.

In onPageSelected I work out `next` as position + 1, or 0 on the last page. After calling adapter.stop(), I set dataList to 2 at `next` and 0 everywhere else. That puts the active mark one page ahead of the selected one. From the comment "mark the next item with 2", this looks deliberate, maybe an attempt to prime the upcoming page, but the result is that the mark is off by one and wraps oddly on the last page. The fix is to mark `position` itself and drop the `next` calculation entirely. I also want the bounds check to test position directly, so the rest of the block stays as it is.

I'll keep adapter.stop() before the rewrite, called ahead of the empty-list check rather than guarded by it. How the adapter reads the 2 mark, and whether it gets notified afterwards, needs a look in the code below this block. A test should select the first, a middle and the last page, and check that only that index holds 2 and nothing wraps to 0.